The market search and the pair-choice dialog handle their coin and instrument lists as untyped collections, so every lookup needs a manual cast and a wrong element type only shows up at runtime. The lists should carry their element types so the compiler checks them.

In SearchTextWatcher, the loop over fragment.coins casts each fetched element to Coin before calling getName() and getSymbol(). That cast is needed only because the list is raw, which is also the only reason the Coin import is there. The fix belongs at the source. The coins field in MarketFragment probably needs to become a List<Coin>, and whatever fills it must hand over that type. Then the casts and the import can go. I prefer that to keeping the casts or adding instanceof guards, because guards would hide a bad element instead of rejecting it at compile time.

PairChoiceListener has the same pattern. Its instruments field and constructor parameter become List<Instrument>, and the cast before Instrument.toParseableString goes away. Its callers in PairButtonClickListener still need a look to confirm they pass a typed list. The search matching logic stays exactly as it is, including the existing comment on prefix behaviour. A check should confirm that search results and the inserted pair text are unchanged, and that the code builds without unchecked warnings in these classes.